The community fragment, like many other classes, still logs through the old util Log helper even though the project is moving to a single LogUtils helper for logging. Every caller should log through LogUtils, so that logging is handled in one consistent place and the legacy helper can eventually go away.

Right now CommunityFragment imports com.pellevel.youxiclient.util.Log and calls Log.d(TAG, ...) in onSuccess, when authorization succeeds and just before it sets isAuthorized and moves viewPager to item 2. That is the only call that needs to change in this class. The same swap is under way in BaseActivity, ActivityDetailsActivity, OpearTicketFragment and the two comment activities, and other callers probably still need it too. I keep this rename strictly mechanical. The import becomes LogUtils, the call becomes LogUtils.d with the same tag and message, and the navigation logic stays exactly as it is.

I am not switching to android.util.Log directly, because the other files are clearly standardizing on LogUtils. Before the old Log class can be deleted, I still need to check whether any caller keeps importing it. There is no behavior to test beyond the build compiling. A quick look that the authorized path still lands on page 2 is enough.